Headphone unplugging and media button presses no longer reach the music playback service. Unplugging should pause the stream, and the headset hook, play/pause, play, pause and stop keys should toggle, play, pause or stop it. The receiver starts the service with intents that name only an action, and newer Android versions refuse to start a service that way. The intents should reach this app's own service, and only it, so that these controls work again.

The receiver handles ACTION_AUDIO_BECOMING_NOISY and ACTION_MEDIA_BUTTON. For each event it calls ctx.startService with an intent that carries only a "com.galvolia.discovermenow.action.*" action. Since Android 5.0 the platform rejects implicit service intents, so these calls fail rather than reaching the player. On older versions, any app declaring the same action could also answer them.

The smallest fix is to make each intent explicit by adding setPackage(ctx.getPackageName()). I could name the service class directly with setClass. But that ties the receiver to one class in another package. Restricting to our package keeps dispatch on the action strings, which the manifest resolves to whatever service declares them. getPackageName returns the application id at runtime, so each white-label build targets itself. The action strings keep their fixed prefix. The five cases and their key-code mapping stay as they are.

Resolution by package only works if the manifest gives the playback service intent filters for all four actions. That still needs a look. The service also needs onStartCommand branches for TOGGLE_PLAYBACK, PLAY, PAUSE and STOP. Tests should pin several things:
- Unplugging starts exactly one service intent, with the PAUSE action and our package set.
- Each media key maps to its action, with headset hook and play/pause both mapping to toggle.
- A key-up event, or a media-button broadcast with no key extra, starts nothing.

An end-to-end test should resolve the started intent through the package manager to the declared service. It should check that play, pause and toggle move the player and that stop ends the service.